Several house screens have a private helper named setTag that only builds and returns a display string from comma-separated tag codes. Its name reads like a setter, and on Android it is easy to confuse with View.setTag. Readers should be able to tell from the name that it returns labels and does not set state.

In the list adapter, setTag(String) splits the tag on commas and maps each numeric code from 1 to 14 to a label. It joins the labels with " · " and returns the result. It sets nothing. The call sits right next to holder.tag.setText, and the same screens use the real View.setTag for storing ids, so the name misleads. I'm renaming it tagLabels so it reads as a pure conversion. The same private helper exists in HouseFragment, HouseCollectFragment, AddUsedHouseActivity and AddRentHouseActivity, so I rename it in each of them. In the two activities, setDeployment becomes deploymentLabels, and I update any comment that says "same as setTag".

This is a rename only, so behaviour must not change. The recycled row keeping stale text when the tag is empty stays as it is. So does the separator that an unknown code still adds, and so does NumberFormatException on non-numeric input. Folding these copies into one shared utility is a separate job. A test on the adapter should check that codes such as "1,2" produce the same joined labels as before.